The setup window's source wraps many values in explicit (String) casts even though they are already strings. This covers labels, button captions, hyperlink labels, the language-selection dialog and the text fields read in doSetup. The casts add parentheses and noise, make the label and button construction hard to read, and trigger redundant-cast warnings. Please remove the unnecessary casts throughout this class so the code reads cleanly. Nothing visible should change: the same labels, captions, dialog text and setup values as today.

The setup frame builds its UI from localized strings. Labels such as dbType, dbHost, user, passwd, dbName, newPasswd, newPasswd2, workPath and serverXml are made with new JLabel(((String)fieldLang.wk(STRINGS[n]))). The OK and Cancel buttons use fieldLang.wk and XLang.cls with the same cast inside a string concatenation. The two underlined XLabel links use lang.wk. setLanguage splits lang.wk(STRINGS[78]) and builds the dialog's buttons and message. doSetup reads txDbHost, txUser, txDbName, txWorkPath and txServerXml through ((String)x.getText()).trim(). Every one of these carries a (String) cast, and the txUser field even casts STRINGS[98], an element of what is evidently a String array.

These casts do nothing. JLabel has no constructor that accepts a plain Object, so the label lines only compile if fieldLang.wk already returns String. The same goes for the split call in setLanguage. getText on JTextField and its subclasses returns String. XLang.cls and lang.wk are probably String-returning as well, given how they are used next to the cases that are forced. I still want to confirm their signatures before removing those casts, so I am not leaning on string concatenation or an Object[] array to hide a type difference. The cost today is readability and compiler warnings, not behavior.

One cast has to stay. xcDbType.getData() is cast to String at the top of doSetup, and getData probably returns Object. Dropping that cast would break the trim call. I will leave it, along with the getItemAt(...).toString() line next to it, which already converts explicitly. The goal is to remove redundant casts, not every cast. A blanket search-and-replace of "(String)" would be the wrong tool, so I am going through each site and checking the static type of the expression.

Some sites need care with precedence. In " " + ((String)XLang.cls(...)) + " " and in the message array in setLanguage, the cast sits inside a concatenation. With the cast gone, the method call still binds tighter than +, so the result is the same string. In the msgOptions call the title argument is (String)lang.wk(STRINGS[73]), which only matters if msgOptions is overloaded on that parameter. That overload set still needs a look, but if wk returns String then overload resolution is unchanged. Chained calls like lang.wk(STRINGS[78]).split(STRINGS[76]) and txDbHost.getText().trim() need no extra parentheses once the cast is gone.

Nothing outside this class has to change. No signatures move, no new strings are introduced, and STRINGS indices stay exactly as they are. The Korean section comments and the layout code around compHeight and compWidth are untouched. The dialog's return-value check against 0 and the locale update logic after it keep the same behavior.

A test for this is mainly that the class compiles without redundant-cast warnings at these sites, and that the frame renders identically. The same label texts, the OK and Cancel captions padded with single spaces, the two underlined links, and the language dialog with its two buttons and padded prompt should all appear. For doSetup, a quick check that trimmed host, user, database name, work path and server XML values still reach the validation step unchanged confirms that dropping the casts around getText had no effect.